The binding classes, PartyCategoryItemBinding among them, call the ViewDataBinding base-class constructor and its static bind helper with arguments in an order and a method name that don't match the base class's signatures. They should use the proper signatures so the bindings compile and bind views correctly.

PartyCategoryItemBinding's constructor passes (_root, 0, _bindingComponent) to super, and the deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The base class's constructor takes the binding component first, then the root view, then the count of observed local fields. Its helper is named bind and takes (component, view, layoutId). The unclear name `a` and the reordered arguments don't fit that API, so I'll reorder to super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, 2131558769). The layout id and the field count of 0 stay as they are.

I could add an adapter overload to ViewDataBinding instead, but fixing the call sites keeps the generated-binding shape standard. The same pattern runs through MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and other bindings, each with its own field count (1, 4, 5 in some), so every one needs the same reordering. A test should inflate and bind each layout through bind(View, Object) and confirm the view fields resolve to non-null views.